The chat test sign-in helper returns as soon as the chat session is up. The contact list's first load may still be pending then, waiting on its lookups. That pending load holds the AsyncTask queue and stalls or breaks the tests that follow. Signing in should also wait until the contact list has finished its first load.

Right now `signedIn()` calls `TestSupport.signIn()` and then only waits for `EMClient.getInstance().getCurrentUser()` to be non-null. The home screen starts loading contacts in the background, and that load can sit waiting for its per-contact lookups. Probably it runs as an AsyncTask, so while it waits it blocks the serial AsyncTask queue that the next tests depend on. I'll widen the wait condition. It should also find `R.id.contact_list` on the home activity and require that the view exists and is not refreshing, cast to `PullToRefreshBase`. I check refreshing state rather than adding a hook to the loader, because the pull-to-refresh view already exposes when a load is in flight.

A null view has to keep the wait going, not throw. Related fixes go in with this. `ContactLoadListener` should decrement `pendingCount` last, after storing any contact it got, so the loader never groups an incomplete list. `ContactsTest` should clear the static contact cache in setup and wait for a laid-out list before pulling, and it loses its debug output.